AlertManager still shows its offline privacy alert through the older PumbaaOfflineDialog. Other parts of the offline tooling are probably moving to the newer dialog implementation. This alert should use that same dialog so it looks and behaves like the rest, with title, message, context info and registered actions all kept.

AlertManager builds a contextInfo from the privacy event, adding call-site details such as the callSite string and the throwable's stack trace. It then calls PumbaaOfflineDialog.showTemplateWithRegisteredActions with the title, message and that context. The goal is to drive the same alert through PumbaaOfflineDialog2. I assume PumbaaOfflineDialog2 offers a showTemplateWithRegisteredActions that takes the same leading arguments, so the smallest change is to swap the import and the call target and leave everything else alone. The rest of the argument list, including anything tied to RegisteredDialogActions, still needs a look to confirm it matches the new signature.

I'm not wrapping or keeping both dialogs, because a single path keeps the behaviour consistent. Other callers of PumbaaOfflineDialog may need the same switch, and I should check that separately. A test should confirm that the alert reaches PumbaaOfflineDialog2 with the same title, message and context values, including callSite and stack, and that the registered actions still fire.